The reader activities carry a flag named `bDayMode` that is true when night mode is active. The comment next to it says 夜间模式标志 (night mode flag), and code that sets it to true also switches the menu icon to the sun. Anyone reading a condition like `if (!bDayMode)` gets the logic backwards. The PDF reader has the same flag. A few other names are also vague or stuttering, such as a `nTmp` holding the "GoPageNum" result. I want these renamed so the names say what they hold, with no change in behaviour.

The text reader sets `bDayMode = true` when the saved day-mode string is "2". It does the same when `lmode == 1` toggles night on, and at that point the background becomes 0xFF0D0D0D and `menuat_night` shows `at_sun`. It resets the flag to false when switching back, or when `lmode == 0` (eye-protection mode) is chosen. So the flag means "night mode is on", and the name says the opposite. The PDF activity's `setDayMode` follows the same pattern: true dims `screenBrightness` to 0.01 and shows the sun. My fix is to rename the field to `bNightMode` in both activities.

I considered the other option: keep the name `bDayMode` and flip its meaning by negating every read and write. That would touch each condition and risk an inverted branch. A straight rename keeps every true/false assignment and every test exactly as it is, and the existing comment 夜间模式标志 then matches the identifier. I leave the PDF method name `setDayMode` alone. It toggles between the two modes, so it is not actually wrong, and renaming it widens the change. It is also probably referenced from a click handler, which I would need to check.

While I'm at it, the `onActivityResult` handlers in both readers read the "GoPageNum" extra into `nTmp`. In the text reader it is a string position compared against "-1"; in the PDF reader it is an int compared against -1. Renaming it to `goPageNum` makes each of those checks readable. In the text cache class, the private helper `getGetTxtTitle` has a doubled verb, so it becomes `getTxtTitle`, and its one caller in the chapter-title code is updated with it.

All of these are private fields, locals, or a private method, so nothing outside each class can depend on the old names. I'll still search the project for leftover `bDayMode` or `getGetTxtTitle` references, since a missed one is a compile error rather than a silent bug. There is no new behaviour to test. What needs checking is the unchanged behaviour: night mode still restores from the saved "2" value, toggling twice returns to the day colours and the moon icon, and a "-1" GoPageNum still only redraws.